Cloning a context leaves the clone sharing the original's cache table, so clearing or changing the cache through either context affects the other. Each clone should get its own independent copy of the cache contents. Separately, starting the event feed throws an uncaught NullPointerException when no model request is available. It should instead leave the feed unstarted so a later call can retry.

Right now the clone path calls ctx.setCacheModel(getCacheModel()), and the comment admits that both contexts hold the same PBasedTable, so a clear on one clears both. I want the clone to get its own table. I'll build a new PBasedTable from the source's "-1020" and "-1021" properties and its columns, with a fresh DList, then push each row of the source into it. I do the copy under cacheLock so it doesn't race with other cache users. A null source cache stays null in the clone. The rows themselves are probably still shared references, so this is a table-level copy, not a deep one. Tests should check that clearing one context's cache leaves the other's rows in place, and that cloning with a null cache works.

In the feed start, request can be null, and the OperationException catch doesn't cover the NullPointerException that follows. I'll guard the execute with a null check. feedStarted then stays false and the next call retries. A test should confirm that a null request raises no exception and leaves the feed unstarted.